Every time the release/cleanup path of SoundChannelPlayer runs while the unload channel is still open, it starts another coroutine that drains that channel. Repeated calls pile up duplicate unload workers competing for the same channel. Cleanup should keep at most one unloading worker running at any time.

Right now the cleanup code cancels uiScope and then, if unloadChannel is not closed for send, launches a loop on ioScope. The loop keeps calling receive until the channel closes or becomes null. The launched Job is never stored. So a second call to the same cleanup, while the first loop is still waiting on receive, launches another identical loop. Several consumers then race for the sounds to unload, and those coroutines stay alive until the channel closes.

I'll keep the Job from ioScope?.launch in a private unloadJob field. The launch will be skipped when unloadJob?.isActive is true, alongside the existing closed-for-send check. A bare boolean flag would need manual resetting in every exit path. With the Job's own state, a finished or cancelled loop allows a fresh launch. If ioScope is null, launch returns null, and a later call can still start a worker. A test should call the cleanup twice while the channel stays open and assert that only one drain coroutine is active.